The test helper that pumps the main looper until a condition holds gives up once the wall-clock limit passes. On a slow machine, each pumping step takes longer in real time, so the looper's clock, which the app's timers follow, may be far short of the limit when the helper quits. Tests then fail with null even though the app would have answered in time. The helper should keep waiting until both clocks have passed the limit.

Today `idleUntil` computes one deadline from `System.currentTimeMillis()`. Each loop iteration advances the main looper by 50 ms with `idleFor`, checks `done()`, stops once wall time passes the deadline, and otherwise sleeps 20 ms. The app has two kinds of work. Its timers run on the looper's clock, which only moves when the loop calls `idleFor`. Its background threads run on the wall clock. On a slow host every iteration costs more real time, so ten wall seconds can go by while the looper clock has only moved a fraction of that. Timer-driven work then never gets the simulated time it needs.

I'm adding a second deadline based on `SystemClock.uptimeMillis()`. The helper now returns null only when both the wall deadline and the looper deadline have passed. Extending the wall limit alone would not tie the wait to looper progress. Switching to the looper deadline alone could fail the other way, because threads might need more real time than the looper steps provide. A success from `done()` still returns right away, so fast tests don't slow down. A regression test should confirm that a timer posted near the `seconds` limit still fires when each step is slow.